The device-info singleton that reports device and app details is wired to helpers from outside the standard Kotlin runtime. Its connection-type lookup goes through an opaque class from another ad SDK's internal package, so nobody can tell which values it returns or why. The module should rely only on the standard Kotlin and coroutines runtime, matching the rest of the codebase. Connection type should come back as one of a small, documented set: wifi, cellular, ethernet, other, no active network, or unknown when the system refuses the lookup. The lookup should still run off the main thread.

Right now the constructor builds a `PackageInfoLambda(this, 17)` and wraps it in a `SynchronizedLazy`, so package info is read once and reused. `connectionType` reads `DispatcherHolder.dispatcher` into a local it never uses. It then calls `Coroutines.withContext(IoDispatchers.IO, new f(this, null, 19), ...)`, where `f` is imported from com.moloco.sdk.acm.eventprocessing. The language-tag getter joins language and script through `StringBuilders.concat`. I can't reason about `f` with its numeric argument of 19, and I don't want this class tied to an internal class of a third-party SDK. The tennis.core helpers are the same kind of indirection that the neighbouring classes are dropping in favour of `kotlin.Lazy` and `LazyKt`.

For the lazy package info I'll use `LazyKt.lazy` with a lambda that calls `lazyPackageInfo(this)`. The default lazy mode is synchronized, which keeps the current at-most-once behaviour. I still need to confirm that a static `lazyPackageInfo` taking the instance exists in this class with a matching return type. For the connection type I'll keep the IO offload through `BuildersKt.withContext(Dispatchers.getIO(), ...)`. I'll write the lookup myself as a plain private method instead of mimicking the opaque helper, so the returned strings are visible and commented. The block is passed as a Java lambda that returns the result directly. That works because the body never suspends. The language tag becomes ordinary string concatenation with the same result: language, "-", script when the script is non-empty, otherwise just the language.

In the new lookup, `getActiveNetwork()` can return null, and `getNetworkCapabilities(null)` then yields null, which I report as "none". A missing network-state permission or a null `ConnectivityManager` throws. The catch-all turns any of those into "unknown" rather than failing the coroutine. Wifi is checked before cellular, so a network carrying both transports reports "wifi". A VPN or Bluetooth transport with neither of those, and no ethernet, falls to "other". `getActiveNetwork` needs API 23, so I have to check the module's minSdk. If it is lower, this path needs a version guard.

The sibling changes follow the same pattern. `WildAdsMetadata` and `WebViewInfo` move to `LazyKt.lazy`. The enum companions move to `EnumEntries`, `DefaultConstructorMarker` and `EnumsKt.createMarkedEnumSerializer`, keeping PUBLICATION mode and the same serial names. `WebViewInfo.getVersion` becomes static, so its callers have to switch from instance calls. The build must declare the Kotlin stdlib, kotlinx-coroutines and kotlinx-serialization directly, instead of getting them through the removed helpers.

Tests should pin the connection-type mapping with a stubbed `ConnectivityManager`. They should cover each transport, both wifi and cellular present (expect "wifi"), null capabilities ("none"), and a thrown `SecurityException` ("unknown"). They should also check that the result arrives on an IO thread, not the caller's. Two more checks: package info is fetched only once across repeated getters, and a zh locale with and without a script gives "zh-Hans"-style and plain "zh" tags.